The static initializer of the MyServerImpl_Stub RMI stub is hard to read because of its local variable names. The local holding the RemoteRef class is called classRemoteServer, which suggests it is the server's class when it is not. It also carries a redundant cast. The parameter-type array for the register lookup is called clazz1, which says nothing. Anyone reading or maintaining the stub may confuse these with the MyServer class or with each other. The names should say what each value holds, and behaviour must stay exactly the same.

In the static block, a local named classRemoteServer receives the lazily loaded java.rmi.server.RemoteRef class, cast to Class. The cast does nothing because the conditional expression already yields a Class. That local is used only to probe getMethod("invoke", argsMethod) for the four-argument invoke signature, and the Method it returns is thrown away. Only useNewInvoke = true matters. A few lines later the code builds a one-element Class array named clazz1, holding the MyClient class, and passes it to getMethod("register", ...) on the MyServer class. The name classRemoteServer is misleading next to classMyServer, and clazz1 sits oddly beside argsMethod, which is already named for its purpose.

I am renaming classRemoteServer to classRef and dropping the redundant cast. I am renaming clazz1 to argsRegister to match argsMethod. Both are locals confined to this try block, so no other code in the file or project can depend on them. Nothing else needs to change. I am deliberately not going further with this pass. Folding the repeated lazy-load ternaries for classMyServer and classMyClient into a helper, or replacing the StringBuilder concatenations with string literals, would touch many more lines. It would also risk changing when those cached static fields get set. A pure rename keeps the order of classForName calls and field assignments exactly as it is.

There are no new edge cases. The getMethod calls receive the same arguments in the same order. If any lookup throws, the surrounding catch handling is untouched, and useNewInvoke is still set only after the invoke probe succeeds. A test only needs to confirm the stub still loads and that methodRegister, methodSend and methodUnregister resolve to the MyServer methods with the expected parameter types. If there is an existing round-trip test calling register, send and unregister through the stub, it should keep passing unchanged.